Several local variables in the goods detail activity have unclear names: a numbered or abbreviated name where a plain descriptive one would do. Examples are the auction id read from the order response, the banner entries built from thumbnails, and the code string from the join-auction reply. These names make the socket and banner code harder to read and review. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: same socket requests, same banner contents, same toast on a positive join code. Only readability changes.

Right now the order-response handler stores the auction id in a local named `ida`. It checks `ida` for null, parses it into `auctionDetailSendData.setId`, and sets `mid` only when it is nonzero. The two banner-building loops each create a `Banner.Bannerdata` called `data2`. One loop works from `auction_detail.getAuction().getThumbs()` and the other from the `thumbs` array. Each entry gets the thumb, an empty link and an empty path, and is appended to `Bannerlist`. In `join_auction`, the reply code is held in `code1`. It is null-checked, compared against the empty string and parsed, and a toast appears when the parsed value is greater than zero. None of these suffixes mean anything. There is no `data1` next to `data2` and no second code next to `code1`, so the names only make the reader wonder what they are numbered against.

I'm renaming them to `auctionId`, `data` and `code`. This is a rename of locals only. I'm leaving the fields `Bannerlist` and `auction_detail` alone, and the method name `join_auction` too. Renaming those touches more than the method bodies and is a bigger change than this cleanup needs. Before settling on `data` and `code`, I need to check that neither name already exists in the enclosing scopes. A field called `code` or `data` would be shadowed without any warning. A lambda parameter with either name would simply not compile. The names are probably free, but I want the compiler to confirm it.

The edge cases are unchanged because the logic doesn't move. A non-numeric auction id still throws from `Integer.parseInt`, just as it did before. The same holds for the join code. The null and empty-string checks still run before the parse. All references inside each method have to be updated together, so I'll go through each block to make sure no stale `ida`, `data2` or `code1` is left behind.

There is no new behaviour to test. A clean build is the main check. If the project has tests around the banner list or the join reply, they should pass as before. One test should confirm that a positive join code still produces the toast. Another should confirm that the banner list still gets one entry per thumb, with an empty link and path.